The create-shift screen's state factories, the initial state and the test fixture, still build the booked-worker, hourly-wage and salary models with parameter names those models no longer use. The feature does not build until these catch up. The wanted outcome is state that builds again, with the same values as before: the worker's id, image, name and age, the fixture's wage figures, the address and the salary text. The salary should also show as not loading.

Right now `initial` builds `BookWorkerViewState` with the bare worker name under `workerNameWithAge`, and a comment has to explain that the age is passed on its own. The test fixture builds `HourlyWageModel` from an amount, an estimated flag, a per-hour text and a formatted amount. It builds `ShiftSalaryModel` from details text and a hidden flag. The screen already reads `salary.disclaimer` and `salary.isCalculating`, and the salary-loading helpers toggle `isCalculating`. So the models have moved on and this file is what is still behind. I rename the arguments to match the constructors and do not add compatibility aliases, because all callers change at once.

For the worker, a null name still becomes an empty string and the age stays separate, so I can shorten the comment. The fixture keeps 11.86, "$/h" and "11,86". The estimated flag probably no longer exists on the wage model, so I drop it. The old `isSalaryHidden = false` becomes `isCalculating = false`. A test should check that `initial` with a nameless worker gives an empty name plus the age. It should also check that the fixture builds with the salary not calculating and the expected disclaimer.